The waiting room moves participants in and out of waiting through a controller method named and typed as if it published a stream: its parameters read as a name and a screen-share flag. That misleads anyone reading or changing the host-admits, kicked-while-waiting and return-to-waiting paths. The controller should express this as changing a user's waiting state, taking a user id and whether they are waiting, so the calls say what they mean.

At present the waiting room activity calls `conference.publish(id, false, …)` when the participant's own permission is withdrawn or when they are kicked while waiting, and `conference.publish(selfId, true, …)` when it is opened with `come_from_room`. The id it passes is a participant id, not a name. The boolean means waiting or not waiting, not screen sharing. The interface signature `publish(String name, boolean isScreen, …)` is the wrong description, and that makes these call sites hard to trust. I will rename the method on `ConferenceController` to `changeWaiting(String uid, boolean waiting, ResultCallback<Void>)` and update the three call sites. Their arguments and callback bodies stay exactly as they are, so the toast, clearing the observer and switching screens still happen on success.

I am choosing to rename rather than add a second method beside `publish`. A second method would leave the misleading name in place for real publishing later. Every implementation of `ConferenceController` has to be renamed to match, and any other callers of `publish` probably need the same update. That still needs checking across the project. A test should pin down the mapping: admission and kick pass `waiting=false`, entering the waiting room from the room passes `true`, and the self id is forwarded unchanged.